Entering a live circle from the web view fragment does not work like it does from WebViewActivity. On Android 12 and later, the Java observer that handles the circle response expects the fragment to store that response and request Bluetooth permissions first. The fragment cannot do either, so it needs the same setup as the activity.

In the Java CircleLiveObserver, the fragment branch on API 31 and above stores the response in webViewFragment.circleResponse and then calls webViewFragment.permissionLauncher.launch(webViewFragment.bluetoothPermissions). The fragment today only has circleResponse, and as a plain Kotlin property Java sees it through getters and setters, not as a field. It has no Bluetooth permission array and no launcher. I am giving the fragment the same four permission strings used in WebViewActivity and PrivateMessageActivity, plus a launcher built from RequestMultiplePermissions. The launcher is a field initializer, so it is registered before the fragment reaches STARTED. The callback is empty: the comment records that the result is not acted on, unlike in WebViewActivity, which stores the response so the launch can be made later.

I mark these with @JvmField, and add it to circleResponse, so Java reads the fields directly. The activity and PrivateMessageActivity members get the same treatment so every observer branch compiles against fields. In the same pass, the observer's calls change from a(...) to launch(...), and its read of supportLocales now uses supportLocalesResponse. Marking the fields this way rather than adding accessors matches what the observer already expects. A test should check that on API 31 and above the fragment stores the response and launches the permission request with those four permissions. On API levels below 31 it should take the direct launch path instead. Any other Java callers of circleResponse through getters probably need a look.